The message screen decides whether to mark a message as read, and whether to open the driver-information form, by comparing server status fields against bare numbers. The same codes appear as literals in several screens and adapters, so their meaning is unclear and easy to get wrong. These codes should have readable names defined in one place, and the app's behaviour must stay exactly the same.

When an item in MessageFragment is tapped, it calls setMessageRead if getDeal_type() equals 0. It opens FillDriverInformationActivity_ only when order_Id and offer_Id are both positive and getDo_enginer_status() equals 0. The comments explain those zeros, but the code does not. The same status fields are also compared against literals in MessageFragmentAdapter and OrderFragmentAdapter, and a value defined in several places can drift. I will use names from the shared BusiConstance holder: MESSAGE_NOT_READ for the unread deal_type and DRIVERINFO_NOT_FILLED for the driver status. A per-class constant would keep the duplication, and an enum would need mapping from the server ints, so plain int constants are enough.

Behaviour must not change, so both constants have to equal 0. The driver constant must also match the one the order adapter uses to show its fill-in link. MessageFragmentAdapter treats deal_type 1 as read, so any other value, not only 0, still shows the unread dot. I also need to import BusiConstance here. A test should check that only deal_type 0 triggers the read call. It should also check that the driver form opens only when both ids are positive and the status is 0, including the case where one id is 0.